The event subscription stream bypasses SubscribeResponseCollector and only handles question-submit messages. As a result, question-less messages never update the game's onboarding state, and active questions are held back by an onboarding check. Every question the stream carries should be shown, and question-less messages should switch the game's onboarding state.

Today SubscribeResponseCollector copies the onboarding flag from moderation into gamesSettings through a nullable `?.copy(onboardingEnabled = ...)`. It also always emits whatever processQuestion returns, including null. That no longer fits. The settings value is now non-null, so the safe call goes, and the flag the game reads is isActive. processQuestion can drop a question by returning null, and a dropped question should not reach the collector's callback. So I emit only non-null results. A question with an empty id still gets processed and emitted when processing keeps it.

In GamesRepoImpl the subscription currently maps messages to entities and routes them through a `when` block. I replace that with collecting into this collector, which calls showQuestion for each question that processing keeps. Tests should check three things. A message without a question id sets isActive and calls gameStateChanged. A null from processQuestion emits nothing. A kept question is emitted even when its id is empty.